In RelationModelRuleSaveDataService, the local boolean that holds getBizModelBean().isExtMultiModel() is called rdModelAndStoreByMDD, which does not describe what it holds. Readers of the unique-field check can misread the condition. Rename it to match the extension-multi-model flag it stores, with no change in behaviour.

Where the left side produces no factor, the code reads getBizModelBean().isExtMultiModel() into a local named rdModelAndStoreByMDD. It then throws a RuleException saying the relation model has no unique field, but only when uniqueFields is empty and the model is not an extended multi-model. The trailing comment already says the value checks for an extended multi-model, so the name is simply misleading. It suggests a different property, something like R&D model storage by MDD. I rename it to extMultiModel so it matches the getter. This fits the tidy-up of unclear local names in MddxModelRuleSaveDataService and EmrConfigRuleFilterService.

The variable is local and both of its uses sit together, so nothing outside this block needs to change. The condition and the exception message stay exactly as they are. I'll leave the comments alone, since they already describe the intent. The rename does not change behaviour, so no new test is needed. Any existing test that covers the throw with an empty uniqueFields set and a non-extended model should still pass.